In the device ID generation code, the id under construction lives in a local called `s`. The same kind of terse name turns up elsewhere in the SDK: `l` for a listener, `r` for a validation result, and an all-caps `PCO_URL` for an ordinary local. Names like these make the V1/V2 fallback logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In DeviceID, generateDeviceIdV1 builds "android|" + serial + "|" + id into a local `s` and hands it to setIdAndType with IDVersion.V1. generateDeviceIdV2 reuses one local `s` in two ways. It first holds the advertising id from AdvertisingIdClient, where any exception is swallowed. If that is null, it is overwritten with MEKAccountHelper.getCurrentUserAccount. If both are null, the else branch takes over, which the comment says falls back to the V1 id. The variable always means "the candidate device id", so I'll rename it `deviceId` in both methods. I'll keep the single reused variable rather than splitting it into one per source, because the null checks depend on reassigning it and splitting would change the shape of the control flow. This is purely a naming change.

The same cleanup belongs in a few other files. In ActivateCallbackAdapter, `l` becomes `listener`. In PCOCode.setValidationResult, the parameter `r` becomes `result`; it is a parameter name, so callers are unaffected. In WebLoginActivity, the local `PCO_URL` becomes `loginUrl`, since constant-style casing misleads on a local. I need to catch every use of each renamed name in its scope. For a test, existing behaviour should hold: the V1 string format is unchanged, V2 still prefers the advertising id and then the account, and each goes with its own IDTYPE.